Across the Swing UI, file-chooser results, key codes, mouse buttons and similar values are compared against bare integers such as 0, 10 or 80. A comment is then needed to say what each number means. The code should state those meanings directly, so readers don't have to decode magic numbers and future edits don't get them wrong.

In BillingEditor, both file-chooser handlers test the result with `0 == jch.showOpenDialog(owner)`. One handler picks the register template and fills layfield with the file name. The other picks the register file and fills filefield with the path. A comment near the first handler even explains that 0 is JFileChooser.APPROVE_OPTION. The behaviour is correct, but the intent lives only in that comment. I'll compare against JFileChooser.APPROVE_OPTION by name, which keeps the logic identical. Cancel and error results still fall through and leave the fields untouched. The explanatory comment near the first check probably no longer needs to carry that meaning and can be trimmed.

I could define local constants instead, but the standard Swing and AWT constants already exist and are what readers expect. The same cleanup runs through the other views. MainView and NewResource have the same chooser checks. NewResource also passes a numeric input-map index to getInputMap, which becomes WHEN_ANCESTOR_OF_FOCUSED_COMPONENT. TargetView uses raw key codes and a raw mouse button number. ProjectTemplate compares against a hardcoded 80 for the Preferences key length. No behaviour should change, so a test needs to confirm only that approving the chooser still sets the fields and cancelling leaves them as they were.